The video player screen's system-bar setup calls the insets controller through single-letter methods (e, b, d, c) and bare type helpers. It is unclear which bars are shown or hidden, or which appearance flags are set. Use the readable, documented API with unchanged behaviour, so maintainers can follow and safely adjust it.

In VideoPlayerActivity, after setting the navigation bar colour, the code builds a WindowInsetsControllerCompat over the window and decor view. It then calls e, b, d and c, passing WindowInsetsCompat.Type.d(), Type.c() and two false flags. The names say nothing. From the comment about showing system bars and configuring icon appearance, the intent is probably this: show the status bars, hide the navigation bars for a more immersive player, and turn off light appearance on both bars so their icons stay light on the dark player background.

I'll map these to show(statusBars()), hide(navigationBars()), setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false), keeping the call order. I'd rather name the calls than add comments to the opaque ones, because the names document themselves. The risk is a wrong mapping: if d() were really navigationBars, the visible behaviour would flip. Other files probably use the same short names, so they need the same look. A device check should confirm the status bar stays visible with light icons and the navigation bar stays hidden on entry.